The init() methods of the norms-scoring fragments cast every findViewById result by hand, for example to (EditText), (TextView) or (Spinner), even though the field type already fixes the view type. These redundant casts clutter the view-binding code and cause IDE and lint warnings. The same pattern repeats in the related Technical Areas and Project Coordinator fragments. The wanted outcome is view lookups that read cleanly and no longer trigger redundant-cast warnings, with no change to which views are bound or to how the screen behaves.

In TechnicalAreasAppliedSectorSA_IA_Norms_B_312Fragment, init() binds eleven fields from fragmentView. These are the knowledge, clarity and ability inputs, the max-mark labels, the total and normalized-total labels, the final-recommendation spinner, the remark box and the save view. Each lookup has an explicit cast. The cast is probably a habit from when findViewById returned a plain View. With a generic findViewById that returns T extends View, the compiler infers the type from the assigned field, so the casts do nothing except produce warnings.

I'll drop the casts and keep the assignments, ids and order unchanged. Another route would be to adopt view binding or a binding library, since the same field set recurs across fragments. That would touch layouts and the base class, though, and goes beyond a cleanup. One catch is that inference trusts the declared field type. A mismatch between the field and the XML widget was already a runtime ClassCastException with the cast, and it stays one without it. So I should confirm that the field declarations still match the layout, for example that edt_max_knowledge is declared as a TextView despite its "edt" prefix. I also need to confirm that the project's compile SDK provides the generic findViewById.

The sibling fragments in the RA/SA, Norms and Norms_B, Technical Areas and Project Coordinator variants get the same treatment so the codebase stays consistent. Once the casts are gone, the imports of EditText, Spinner and TextView may still be needed for the field declarations, so they should stay. No behaviour changes. A quick instrumented smoke test that opens the fragment and checks that each field is non-null and of the expected widget type would pin that down.